The setup-code screen no longer compiles against the current shared UI components and the library-lookup API. Its calls still use parameter names that the top bar, TextInput, jcButton and the model's getLibraryByCode no longer accept, and its title still asks for a font size other than the M size. Please bring the screen in line with the current names so the app builds again. Behaviour must stay as it is: invalid-code error display, button enablement, the loading state, and navigation to login after a successful lookup.

The screen builds a header bar with a bold title, a TextInput for the code, and a jcButton that starts the lookup. Each of these call sites still uses argument names the components and the model no longer take. The header gets its title through title, and the title style uses JcFontSize.Default. TextInput gets errorMessage, isInvalid, text and onTextChanged. jcButton gets title and enable. model.getLibraryByCode gets code, onLibraryFound and onLibraryNotFound. The same kind of renaming is going on in other screens (jcButton taking text, createTextStyle taking jcFontSize), so this is one pass of bringing call sites up to date, not a redesign.

I only rename the named arguments: text for the header slot; error, isError, value and onValueChanged for TextInput; text and enabled for jcButton; setupCode, onLibraryLoadSuccess and onLibraryLoadFailed for the lookup. The title size moves to JcFontSize.M. The bodies of the lambdas stay exactly as they are. Typing clears isCodeInvalid. Success clears the loading flag, saves the library and calls onNavigateToLogin. Failure sets isCodeInvalid and drops the loading overlay. The comment already notes that if neither callback fires, the overlay stays up. I am not taking that on here.

The remaining risk is mapping a name to the wrong parameter, for example sending the error string to isError. The compiler catches most of this, but not a swap between two Boolean parameters. A UI test should check three things: an invalid code shows the invalid-code message, the button is disabled while the field is empty, and a successful lookup navigates to login.